Several local variables and parameters across the activities have unclear or misspelled names. Examples are `i` for the network-type result, `KeyCode` with a capital letter in `onKeyDown`, `coed`, `getcore`, and a bare `s`. They make the code harder to read and to search. I want them renamed to clear, conventional names, with no change in behaviour.

In MainActivity's setup, the result of NetUtils.MyNetWork lands in a variable called `i`. The comment explains the values: -1 means no connection, 1 means Wi-Fi, and anything else is mobile data. `i` says nothing about that, so I'll call it `networkType` and keep the same ternary that picks the toast text. The `onKeyDown` override takes a parameter named `KeyCode`. That breaks Java's lower-camel convention and looks like a type name, so it becomes `keyCode`.

The logic stays exactly as it is. Back still calls exitBy2Click, and super is still not called. The same kind of cleanup goes into the sibling activities: `getcore` becomes `score`, `coed` becomes `code`, and `s` becomes `title`. Every rename is local or a parameter, so no callers change. Since parameter names don't affect the override signature, `onKeyDown` still overrides correctly. There is nothing new to test. A build plus a quick manual check of the network toast and the double-press exit is enough to confirm nothing shifted.